The DAO properties on the user-only database have names that do not match what they hold. For example, message read-state lives under `checklistDao` and projects under `notificationDao`. Alias functions paper over some of this. Callers have to look DAOs up by type to find the right one, which is confusing and easy to get wrong. Each property should be named after what it actually stores, and screens should use those names directly.

In the message view model, `markAsRead` writes the message id through `checklistDao`. Both load paths read the set of read ids back from `checklistDao.findAllIds()` and flag each item whose `itemId` is in it. Nothing here is about checklists. `checklistDao` is really the `CounterDao` that stores message read-state. The database class even has a comment telling readers to look DAOs up by type. The alias functions like `basicProblemDao()` only cover some names and leave others, such as `checklistDao` and `notificationDao`, untouched.

I'm renaming every property on the database to the name of the class that implements it, so this one becomes `messageStateDao`. I'm also dropping the alias functions rather than adding more of them. That way there is one name per DAO. This file then switches all three call sites to `messageStateDao`. The callers that used alias functions switch from function calls to property access, and DataSync switches to `teamDao` and `projectDao`. The Java tests switch to the new getters, for example `getMessageStateDao()` in the message job test, which should still find exactly one stored id after a message is opened. Behaviour must not change, only names, so the read/unread marking in both load paths should come out the same as before.